The facade that sends B2B requests is harder to read than it needs to be. Almost every request method stores the response in a local variable only to return it on the next line. A private helper that swaps an element's value inside an XML string has a misleading name. A document builder variable name is misspelled. A parameter that actually holds a response is named as if it were a request. I want this class tidied so it reads clearly, with no change in behaviour, so that later reviews and fixes are less error-prone.

Each public request method in IDRightsFacade has the same ending. It checks that the input is the expected message type and throws IDRightsClientException if not. Then it calls getB2BMessageResponse, puts the result in a local B2BMessage named message, and returns that local on the next line. The same assign-then-return pattern shows up in getCurrentTime with a Date, in modifyXML with the xml string, and in the HTTP post helper with a DHCHTTPResponse. None of these temporaries are used for anything else, so I can return the expression directly. The last three request methods split the call across two lines, and there the return simply starts the wrapped call.

The name hackSig is the most misleading part. It is called from modifyXML with the element name "Time" and the current timestamp. What it does is find the first opening tag and the first closing tag of the named element and splice the new value between them. Its parameter is called xmldsig, but nothing about signatures happens inside it. I am renaming it to replaceElementValue with a parameter xml. The two substrings become head and tail, and it returns head plus value plus tail without reassigning its argument. It is private and its only caller is in this class, so nothing outside should need updating, though a project-wide search for the old name is worth doing to be sure. I keep the two guard conditions as they are apart from the parameter name, including the comparisons against 0 and the use of indexOf. Changing how they treat a tag at the very start of the string would be a behaviour change, and that belongs in its own reviewed change, not a rename.

In verifyXML, docBuidler is a typo for docBuilder. The rename touches its declaration, the setErrorHandler call with TTXmlErrorHandler, and the parse inside the try block. The finally that closes the schema stream stays where it is.

validateIfErrorResponse takes a string named xmlrequest, but it checks that string for "ErrorResponse" and parses it into a response document to read ErrorCode and Description. So it is the response. I am renaming the parameter to xmlResponse, which also touches the contains check and the createDocumentFromString call. The throws clause is unchanged.

I am applying the same kind of cleanup in nearby classes so the style is consistent. TTXmlErrorHandler builds a SAXException into a local before throwing it in all three callbacks, and I can throw it directly. In PKCS12Keystore, the cast of ks.aliases().nextElement() to String is redundant, since the enumeration is already typed. In XMLSigner, one call still uses the fully qualified java.util.Collections when the simple name is already used two lines below.

Since this is meant to change nothing observable, tests should pin down behaviour through the public methods rather than the private helpers. A message containing a Time element should go out with that element's content replaced by the current time and everything around it untouched. A message whose Time tag is missing should pass through unchanged. An input of the wrong message type should still raise IDRightsClientException carrying the "Input is not a ... message." parameter. A response containing ErrorResponse should still be turned into an error using its ErrorCode and Description. If those tests pass before and after, the refactor has done its job.